Several comments in PlusPPriceSched describe field and record flags by raw numbers: "flag 7", "flag 128", "access flags 9". The code beside them passes named constants instead: MboConstants.READONLY, MboConstants.REQUIRED and MboConstants.NOVALIDATION_AND_NOACTION. A reader has to work out which constant each number stands for, and the comment and the code can easily drift apart. The comments should name the same constants the code uses, so each explanation reads straight against its call. Nothing the class does should change. The same kind of comment appears in other classes in the project and should be aligned the same way.

The comments in question sit next to calls that already use names. The save logic says "flag 128" on transtype, but the call is setFieldFlag with MboConstants.REQUIRED, tied to !isNull("fixedamount"). initRelationship says the eight child relations "get flag 7", and in that class READONLY is what comes from the owner agreement's editability. The owner-copy block says values are copied "with access flags 9", while the setValue calls pass NOVALIDATION_AND_NOACTION and orgid then gets READONLY. The nochargematerial block says "flag 7" over a setFieldFlag call on the attrs array with READONLY. The comments on changeStatus and enableCalendarFields do the same.

The problem is the vocabulary, not behaviour. Whoever wrote these comments described the flags as bare numbers, so anyone maintaining the class has to map each number back to a constant before the sentence makes sense. If a comment and its call ever disagreed, the mismatch would not stand out. Naming the constant makes each comment checkable against its call at a glance.

I considered going the other way and adding the numeric value in brackets next to the name. That keeps the number, which is exactly the detail that does not belong in prose and would go stale if the constants were ever renumbered. The name is what the code uses, so the comment should use only the name. I am also not rewording what the comments claim. The facts stay as they are: the set-and-clear symmetry for transtype, the eight-relation restriction, orgid staying as inherited, READONLY tracking nochargematerial in both directions, changeStatus saving and restoring the caller's READONLY setting, and the calendar fields being READONLY false when isTicketOrWO is true. Where the longer names push a line too long, I rewrap it rather than trim the meaning.

Because only comments change, there is no runtime edge case in this class. The one thing to watch is that every number matches its neighbouring call. I check each comment against the constant in the call beside it rather than trusting the number. The same pattern shows up in classes such as PlusCDSLinksBean, PmRelWORelease, PlusPAppliesToTable and PlusPCustStatusHandler, so I apply the same wording there. I replace only the numbers whose call uses one of these named constants. Where code still passes a raw number, as with the 11L write in FldRARHasCI, the "flag 11" comment matches the code and needs nothing new.

For testing, there is nothing behavioural to pin down. What matters is that the class compiles and that the existing tests covering these paths still pass unchanged: transtype required exactly when fixedamount is set, orgid read-only after copying from the owner, and READONLY restored after changeStatus. Those tests should need no edits. If any of them does, a code line was touched by mistake.